The hand-maintained protobuf-lite message class for course filters, with fields for course, the started/completed/passed/assigned flags and their negations, the scored list and node, calls its runtime through short, unclear method names such as H, r, p, B, l, L, K and x0. These names probably do not match the public protobuf-lite API the project builds against. The class should use the library's real, readable method names, and its behaviour must not change: wire format, merge rules, immutability and error reporting all stay the same. The sibling message classes need the same cleanup.

This class implements parsing, merging, sizing and writing by hand. Every call into the runtime uses a terse name: scored_.H to append, scored_.r to ask whether the list can be modified, scored_.p to freeze it, byteString.B to decode UTF-8, visitor.h and visitor.l for string and boolean visiting, codedInputStream.L, K, l, t, B, k, d, j and Q for reading, CodedOutputStream.H, e and r for sizing, and codedOutputStream.x0, X and m0 for writing. I can't tell what these names refer to. They probably don't resolve against the standard GeneratedMessageLite, IntList, CodedInputStream, CodedOutputStream, ByteString and Visitor types, so the class likely won't compile against the library. Even if it did, nobody reviewing it could check that it is correct.

My plan is to map each call to the public method whose role the surrounding code makes plain. The ones that matter most are these: H becomes addInt, r becomes isModifiable, p becomes makeImmutable, and p0 becomes getInt. In visiting, h becomes visitString, l becomes visitBoolean, a becomes visitIntList, and MergeFromVisitor.a becomes INSTANCE. On the reading side, L becomes readTag, K becomes readStringRequireUtf8, l becomes readBool, t becomes readInt32, and k, B, d and j become pushLimit, readRawVarint32, getBytesUntilLimit and popLimit. Q becomes skipField, and h on the exception becomes setUnfinishedMessage. For writing, x0, X and m0 become writeString, writeBool and writeInt32, and the static H, e and r become computeStringSize, computeBoolSize and computeInt32SizeNoTag. On ByteString, f becomes copyFromUtf8, and newBuilder's q becomes mergeFrom. I could instead add adapter methods that carry the short names, or regenerate the class with a newer code generator. Adapters would keep the unreadable call sites. Regenerating would change the structure and possibly the output format. A one-for-one rename keeps every statement's meaning and changes only what it calls.

The rename has to keep behaviour exactly as it is, so I need to watch the rules that depend on it. Strings count as present only when non-empty and booleans only when true, in visiting, sizing and writing alike. Scored values are written unpacked, one field-4 tag each. The size computation charges exactly one tag byte per element, and that must agree with writeInt32 on field 4. The parser accepts both tag 32 and the packed tag 34. Under tag 34 it copies the list only when it is unmodifiable and bytes remain before the limit, reads until the limit is reached, then restores the previous limit. A tag with no case of its own goes to skipField, and a false result ends the loop. The bitField0_ OR happens only for the merge visitor.

Error handling also stays put. InvalidProtocolBufferException is tagged with the partially parsed message. A plain IOException is wrapped into one first, and both are then rethrown inside RuntimeException. Only the method names change in that path.

The same pattern runs through sibling messages such as Userfilter$CourseFilters, Learning$ImportJobInfo and User$Launch. They get the matching renames (writeMessage, computeMessageSize, visitMessage and visitList appear there). In User$Launch the ByteString parseFrom overloads also need to declare InvalidProtocolBufferException, since the real parseFrom throws it. I still need to check the remaining files for leftover short names.

A test should round-trip a message with every field set and assert that getSerializedSize equals the number of bytes written. It should feed scored values both packed under tag 34 and unpacked under tag 32, mixed together, and check that order is preserved. It should confirm that empty strings and false flags serialize to nothing, so an all-default message sizes to 0. It should check that merging with an empty string or false leaves the existing value in place, that newBuilder(prototype) copies every field, and that truncated input raises an error carrying the unfinished message.